The login screen misbehaves when the background service binding is missing or a login attempt fails early. If the service reference is null after the credentials are saved, the login thread crashes instead of telling the user that login failed. After a "no network" or "no service" login callback, the user cannot start another attempt. The screen that opened login also does not reliably receive the OK result after registration or a successful start. Login should fail with a clear message, allow a retry, and report its result.

In the login worker, after the user name and password are committed to preferences, the code calls `SettingsPreActivity.igrsBaseService.connect(mStdAckMessenger)` without checking the reference first. Settings clears that static field when it is destroyed, so this throws if the binding is gone. I check for null right after the commit. When it is null, I post the `login_failure` error dialog through `loginResultHandler` and leave with `break`. I go through the handler because this code runs off the main thread. I also skip the dialog if the activity is already finishing, so nothing is shown on a screen that is closing.

In the arg1 == 23 login callback, two early exits return without touching `atomicLogin`: a null service, and `isNetWorkConnecting()` returning false. The worker flips that flag with `compareAndSet(true, false)` after connecting, so it probably guards against a second attempt. If it is not restored, the user is stuck after one failed try. On both exits I restore it with `compareAndSet(false, true)`. I use compareAndSet so the reset only happens if the flag was actually taken. The not-connected branch builds its own dialog, and I still need to check whether it resets the flag elsewhere.

Separately, on the register button click and on the arg1 == 21 success path, the code calls `finish()` before `setResult(RESULT_OK)`. The result is probably fixed once finishing starts, so the caller, which uses `startActivityForResult`, likely never sees OK. I swap the order and make no other change to those paths.

A test should pin down three things. With the service set to null, submitting login shows the login-failure dialog and does not crash. After a failed 23 callback, a second attempt is accepted. The caller receives RESULT_OK from both the register and success paths.